Publishing a video that was opened from My Creation, rather than straight after an export, sends the upload no template name, zip URL or MP3 name. The published entry then misses those fields, and the profile, which reads every field as text, cannot show it properly. Those fields should be sent as empty text instead.

Right now the publish handler in VideoPlayerActivity builds the upload service intent and copies "name", "zipurl" and "mp3name" straight from getIntent().getStringExtra(getString(...)). After an export those extras are present. When the player is launched from My Creation, probably only "videoPath" is passed, so each lookup returns null. A null extra most likely means the field is dropped from the publish entry, and the profile, which expects all fields as strings, then struggles with that entry.

I'll route the three lookups through one small helper that returns "" in place of null. That keeps the fix at the point where the intent is built. Patching the profile to tolerate missing fields would leave incomplete entries in storage. The email extra already falls back to "" through the preference default, so it needs nothing. A test should open the player without template extras, tap publish, and assert that the started service intent carries empty strings for all three. It should also check that real values still pass through unchanged after an export.